The fee detail screen, which shows a single income or expense entry, no longer builds. Its base activity and the embedded fee detail fragment have renamed their shared fields, lifecycle hooks and fragment methods, so this screen now refers to members that no longer exist. It should work with the current base class and fragment API and behave exactly as before. Callers must not notice anything: they still pass "orderId", "cashFlowId", "detailId" and "cashFlowType" extras, and the title, print and share link, refresh after printing, and return to the fee list should all stay the same.

Right now the activity sets `flavor` and `pageTag` before `super.onCreate`. In `initView` it fills `cashFlowId`, `detailId` and `cashFlowType` from the intent, and `onCreate` then passes those three to `FeeDetailFragment.newInstance`, but only when there is no saved state. It calls `refresh(true)` on the fragment in two places: in `onResume` when `printPending` is set, and on request code 1009 with `RESULT_OK`. The menu's save action calls `saveAndCreate()`, and the `backToList` override opens `FeeListActivity` and finishes. These inherited fields and hooks now have new names in the base class, and the fragment's methods have new names too. Every reference here therefore points at something that no longer exists.

The cause is only naming. The base now exposes `feeType`, `billId`, `feeId` and `paymentType`, and its hooks are `initViews` and `onPrintClick`. The fragment now offers `loadFeeDetail` and `saveAndPrint`. I'll update each reference to the new name and leave every body as it is. The hook now called `onPrintClick` still opens `FeeListActivity` and finishes, which is what `backToList` did. The name reads oddly for a navigation action, and I'll confirm in the base class that this hook is invoked from the same place `backToList` was. I won't try to rename things back or add aliases in the base, because other screens already follow the new names.

The intent extra keys must not change. `billId` still reads "cashFlowId" (or parses "orderId"), `feeId` still reads "detailId", and `paymentType` still reads "cashFlowType". If I renamed the keys to match the fields, every screen that launches this one would silently pass zeros and a null type. The print URL also keeps its `costOutId` query parameter and only takes its value from `billId`. The order of work also stays the same: the base `onCreate` must run the init hook before the fragment is created from `billId`, `feeId` and `paymentType`. The existing comment says so, and I'll check that `initViews` is still called from the base `onCreate`.

The edge cases carry over unchanged. A non-empty "orderId" takes precedence and goes through `Long.parseLong`. The inner `isEmpty` check in that branch can never be true, and a non-numeric value still throws. Any `paymentType` other than "expensePayment" still shows the income title. The title check and the print info call `equals` on `paymentType` with no null guard, exactly as before. Several comments still use the old field names (`pageTag`, `cashFlowId`, `detailId`, `cashFlowType`). They now describe the renamed fields, so their wording is slightly stale but their meaning still holds.

Beyond this file, the base activity and `FeeDetailFragment` carry the matching renames. Other subclasses of the same base probably need the same treatment, and I'll search for any leftover use of `refresh(`, `saveAndCreate`, `backToList` and `initView` on these types.

A test should pin down four things. First, intent extras reach the fragment's arguments correctly, both with and without "orderId". Second, the title text matches each payment type. Third, the print info string carries `billId` as `costOutId`. Fourth, `loadFeeDetail(true)` runs both when resuming with a pending print and on result 1009 with `RESULT_OK`, and the overridden hook opens the fee list and finishes.